On the goods detail page, tapping the shop block or the tool entry does nothing, so buyers cannot reach the seller's shop page from a product. Both should respond to taps. The description HTML image-fitting helper should also use jsoup's normal parse and select calls.

fitImagesToWidth calls Jsoup.j and doc.T0. Those names are unclear and are not jsoup's usual API. The intent is plain: parse the HTML, pick every img, and force width 100% and height auto. I'm switching to Jsoup.parse and doc.select("img") so the helper reads and builds against the library as documented. The rest of the try block stays as it is.

For navigation, the view setup already routes serviceTv, seeAllTv and shareTv through ClickUtils.bindClick to this activity. I'll bind findViewById(R.id.store_rl) and R.id.tool_tv the same way, rather than adding separate anonymous listeners, so every tap on the page goes through the one click handler.

The new shop page takes the extras "storeId" and "storeName". The handler probably needs a branch for store_rl that fills those from the loaded goods, and one for tool_tv. I still need to look at onClick to see whether those branches exist and what tool_tv should open.

The edge case is a tap before the goods data arrives, when there is no shop id yet. A test should check that tapping the shop block opens the shop page with the right storeId.